Resuming an activity that was never paused currently resends the start event as soon as one has been recorded, because a missing pause is treated as a very long one. The start should be resent only after the app has actually spent more than 30 seconds in the background. The Wi-Fi check should report Wi-Fi only when the connection is really up, not merely available. The collection tests need to show all of this, and each test should see the collector in a fresh state, as a new process would, instead of inheriting state from earlier tests.

In `ZaltadorCollect.onResume`, the resend condition is that the current time minus `pauseTimer` exceeds 30000 ms and `Utils.startInfo` is set. `pauseTimer` starts at 0, so a resume with no earlier pause always passes that check and calls `proxy.collectStart` again. I'm requiring `pauseTimer > 0` as well. That is simpler than seeding `pauseTimer` with the start time, which would wrongly count foreground time as background time. In `Utils`, the Wi-Fi check now uses `isConnected()` instead of `isAvailable()`, and I'm fixing the "HADPA" label to "HSDPA". I'm also shutting down the HTTP client's connection manager after each request.

The test for resending after 30 seconds should also cover the bug. After `collectStart` and its `_s.gif` request, I advance the clock by a minute, call `onResume` with no pause, and assert that nothing was sent. The existing pause, 31-second advance and resume sequence then still has to produce a resend. For this to mean anything, the collector must not carry state between tests. `ZaltadorCollect.getInstance()` returns a singleton that keeps `pauseTimer`, so an earlier test's `onPause` would leave it nonzero. In `setUp` I clear the private static `_instance` field by reflection before calling `getInstance()`, which mirrors a fresh process. `setUp` then declares `ReflectiveOperationException`. Adding a reset hook to production code only for tests seems worse than this local reflection.

With the Wi-Fi check based on `isConnected()`, the `networkTypeIsWifiOrTheMobileSubtype` test should not rely on Robolectric's default network state, which may not count as connected. I'm building a connected `TYPE_WIFI` `NetworkInfo` and setting it both as the active network and as the Wi-Fi entry before `collectStart`, then asserting `"WIFI"` for `tt`. The `ConnectivityManager` lookup moves up front so the later mobile LTE part of the test reuses it unchanged.